The appointment grid's opening-hours shading still relies on TimeSlotRange's old accessors: opening time, closing time, break start and break end. TimeSlotRange now describes a range by its begin, its effective end and an alternate end/begin pair for a break. The grid needs to use that model so open hours and breaks keep being shaded correctly.

When hours are shown, the grid asks the model for a TimeSlotRange for the selected day. It takes an opening and a closing time from it and, if the range is open, shades the area outside them whenever they differ from timeLimitMin and timeLimitMax. If the range is open and has a break start, it also paints the break in stdbgColor. TimeSlotRange's accessors are being reshaped into getBegin, getEffectiveEnd, getEndAlt and getBeginAlt, so the calls here have to follow. The mapping is: opening time becomes getBegin, closing time becomes getEffectiveEnd, break start becomes getEndAlt (where the first segment stops), and break end becomes getBeginAlt (where the second segment starts).

I keep the local names and drawing logic exactly as they are. Only the data source changes. The null check on breakStart stays, so getEndAlt probably needs to return null when there is no break, and that still needs a check. I also want to confirm that getEffectiveEnd is the right end for closing. It likely differs from a raw end when there is a break, and the shaded width comes from closing time minus opening time in minutes. A test should cover a day with a break, a day without one, and a closed day, and check the shaded regions for each.